Several UI tests each set up a country's radar database by hand. They pick the map country and then write the server's database for it into the app's data directory. This same three-line block appears in MainActivityTest, SettingsFragmentTest, MapFragmentTest and GPSTrackerTest, each spelled with raw file paths and charset imports. The block should live in one place so the tests read clearly and stay consistent if the storage layout changes.

Right now each test sets the country with AppSettings.setMapCountry. It then writes server.databases.database(country).toString() as UTF-8 bytes to AppConfig.dataDir plus RadarCatalog.fileNameFor(country). In MainActivityTest this happens inline in two tests, once for "pt" and once for "es". The fragment and GPSTracker tests do the same thing in setUp for "es". If the file name or path changes, or the encoding, every copy has to be found and fixed. AppState already holds shared test plumbing such as server() and newProcess(), so a static helper taking the RadarServer and the country code fits there. I pass the server in rather than calling AppState.server() again inside the helper, because callers already keep their own reference and probably rely on it being the same instance.

The helper has to keep the order: set the country first, then write the file. It should keep throwing Exception just as the callers' methods do. Once the copies are gone, the Files, Paths and StandardCharsets imports in the other test classes become unused and should go. MainActivityTest used fully qualified names, so it has no imports to clean up. Behaviour should not change. The existing tests, such as the database-update prompt and the alert link staying shown, should pass exactly as before.